The stock compare screens work out their three column widths with an explicit int cast on the screen width. That cast is probably redundant now and makes the formula noisier than it needs to be. The width should come straight from the screen width. Data cells and header cells must still use the identical width so they stay aligned.

Right now `getTextView` in `BaseStockCompareHolder` and `getLinearLayout` in `StockCompareTitleHolder` both compute `singColumnWidth` the same way. Each casts `ScreenUtils.getScreenWidth(mContext)` to int, subtracts `ScreenUtils.dp2px(120)` and divides by 3. The cast only does anything if the screen width comes back as a type wider than int, such as long or float. With the cast gone, the expression is assigned to an int with no conversion, so it compiles only if `getScreenWidth` returns int or a narrower integral type, probably int. I still need to check its signature. If it returns int, removing the cast changes nothing at runtime.

The width is duplicated across the two holders. I could pull it into a shared helper, but that is a wider refactor than this cleanup calls for. The key point is to edit both places in the same way, so header and data columns keep matching. If there is a test, it should check that both holders give the same width. On a 1080px-wide screen at 3x density, that width should be (1080 − 360) / 3 = 240px, with integer division as before.